Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ListView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and lint flags them. We want the casts dropped throughout the fragments, activities and adapters, with every view bound and behaving exactly as it does now.

In ZiXuanFragment.onViewCreated, nameContainer, remarkView, explainView, leftListView and the local rightListView are all assigned from view.findViewById with a cast to LinearLayout, TextView or ListView. Since findViewById now returns a generic T, the compiler infers the type from the assignment target, so the cast adds nothing. topLayout is already assigned without a cast, which suggests it is typed as a plain View or that the cleanup was simply never applied consistently. I'll remove the casts and leave the ids, listener wiring and adapter setup untouched.

The inference only works when there is a typed target. Plain field assignments and local declarations are fine. Map puts like gongViews.put in XingMingFenXiFragment depend on the map's value type, and that still needs a check. A cast that feeds straight into a method call on the result has to stay. So does a cast applied to something other than findViewById, such as getChildAt or getTag in the adapters. The same sweep covers the adapters, the other fragments and GuideActivity. There is no behavior to test beyond a clean compile and the existing screens inflating and binding as before. A quick smoke run of the zi xuan screen is worthwhile, checking the remark and explain clicks and the list item clicks.